The complete-profile screen is out of step with the rest of the app's networking. Its logged-in settings call goes to a hard-coded full address instead of the configured server base, so it cannot follow a change of environment. Its requests send the older session credentials (API key, user id, GUID, device id), while other screens such as OTP login send the newer authorization key, user id, security hash and UUID. The local database step after login also differs from the others. I want this screen to talk to the same server, with the same credentials and the same local-data handling, as the other login flows.

Right now the settings fetch builds its URL from one hard-coded string ending in getLoggedinSetting.json. It then adds four headers from session.getApiKey, getUserId, getGuid and getDeviceId, plus an EDOCNOISREV header of 223. The two PostApiRequest calls, to /Registration/getlocationlist and /Registration/validateguestuser, pass the same four legacy getters. After the site settings are saved, and again after saveSessionFields, the code calls AppController.getDatabase().refresh(). The OTP login screen already configures /Registration/appsetting with getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew. So this screen is probably sending credentials the backend no longer expects for a user who has just signed in that way.

The fix is to swap in the newer getters everywhere this screen sends credentials: the OkHttp headers and both PostApiRequest.configure calls. The header names stay as they are (X-API-KEY, USER-ID, GUID, DeviceID), and the EDOCNOISREV value stays at 223. For the URL I'll join the server_base_url string resource with "/getLoggedinSetting.json" instead of keeping a literal address. That way the base is configured in one place. I'm not adding a parallel config lookup, because a string resource is what the code can already reach through getString. I need to check that server_base_url has no trailing slash, or the joined path gets a double slash. I also need to check that the pinned certificates still match whatever host that resource points at, since the comment says the connection fails otherwise.

For the database I'm replacing refresh() with deleteAll() in both places. The aim is that a fresh login or profile completion starts from an empty local store rather than whatever refresh does. Both call sites keep their order: session or site-setting fields are written first, then the database is cleared, then prefIsLoggedIn is set. Clearing only the database does not touch preferences, so the fields just saved should survive. Still, I should confirm that deleteAll covers only the local tables and that nothing read later on this screen comes from the database.

This screen is not the only one involved. Other login screens are being moved over in the same sweep. The OTP screen drops RetryPostApiRequest for plain PostApiRequest, and the Google sign-in code moves to named API calls. I should grep for any remaining getApiKey/getGuid/getDeviceId callers so no screen is left mixing the two credential sets. I also need to make sure the *New values are filled in before this screen runs.

A test should check that the settings request goes to the configured base plus /getLoggedinSetting.json. It should check that the headers and both PostApiRequest calls carry the newer session values. It should also show that after a successful settings response or profile completion the local database is empty, while the saved session fields remain and the logged-in flag is true.